Notifications posted by the FirebaseCloudMessaging plugin for "always show" messages are broken. They need the app's notification_icon drawable as the small icon and the icon_color colour as the accent. Tapping one must reopen the game with the message data, and this has to work on recent Android releases, which reject PendingIntents that do not declare whether they are mutable. The same requirement applies to the messaging service's notification.

Right now the notification path looks resources up with getIdentifier("@drawable/notification_icon", "mipmap", …) and getIdentifier("@color/icon_color", "color", …). getIdentifier expects a bare name together with the resource type. The drawable lookup also asks for the mipmap type even though the resource is a drawable, so it probably returns 0 and the small icon is invalid. Worse, setColor receives the resource ID itself, not a colour value, so the accent is some arbitrary int. My fix is to look up "notification_icon" as "drawable" and "icon_color" as "color", then resolve the colour through context.getResources().getColor(...) before passing it to setColor. getColor(int) without a theme is deprecated, but it is enough here. ContextCompat would also work, though I'd rather not pull in another import for this one call.

The PendingIntent is built with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and no mutability flag. Newer Android versions reject that. Nothing needs to change the intent after it is created, so I'm adding FLAG_IMMUTABLE instead of FLAG_MUTABLE. RogueFirebaseMessagingService has the same call and needs the same flag. Tests should check that the posted notification's small icon equals R.drawable.notification_icon, that its color is the resolved ARGB value (not an ID), that FLAG_IMMUTABLE is set on contentIntent, and that the saved intent targets the game activity and carries the message extras.